Sharing from the points-of-interest distance list can go wrong if the US air quality layer has never loaded. The share should still work, with the air quality line reading "unknown" and the rest of the summary, starting with earthquakes, following normally.

The share summary probably builds its air quality line from state that UsaAirQualityService keeps, such as lastRefresh. Before the first load, that state is null. I need to check how the share text reads it, because null could make the share throw or print something meaningless. The fix is to treat a missing refresh the same way other feeds treat missing data: write "unknown" and carry on. I prefer that to holding back the share until air quality arrives, since the layer may never be enabled.

In the test, lastRefresh is static, so an earlier test could leave it set. I reset it to null in the AppTestBase setup so every test starts as if air quality never loaded. In PoiTest, once the earthquake distance row is checked, I click shareButton and pull the chooser intent with shadowOf(activity).getNextStartedActivity(). I then read its EXTRA_INTENT and check that EXTRA_TEXT contains "Air Quality Indexes (AQI):unknown" followed by a newline and "Earthquakes:". That pins both the fallback value and that the lines after it are still written.